Sending logs has two loose ends. In the main run path, the zip archive stream created for the log bundle is never closed if something goes wrong partway, so the stream leaks. In the simplified-log send on Good Dynamics builds, a failed decrypt-and-attach step silently aborts: the observer never hears about it, so the caller waits forever or assumes success. Both paths should clean up and report failure.

In the run method, the ZipOutputStream from createArchive() is declared inside the try, so it cannot be reached from any cleanup code. If obtaining the file list or writing entries throws, the catch posts a BriaError message to mHandler and the stream is left open. I'm moving the declaration above the try and adding a finally that closes it when non-null, logging any IOException under LOG_TAG instead of rethrowing, since the result message has already been decided. I still need to look at whether the success path closes zipStream itself; if it does, a second close on a ZipOutputStream should be harmless. I prefer a finally over adding close calls to each exit branch, because the method has several early outcomes, like the empty file list.

In sendSimplifiedLogToServer, when Utils.isGoodDynamicsBuild() is true and decryptAndAttachLog returns false, the method returns bare, and the comment admits the failure only reaches the log. I'll call mObserver.OnSendLogFailed() before returning and update the comment. Tests should check that a failing decrypt triggers OnSendLogFailed exactly once, and that the archive stream gets closed even when createArchive's caller throws.